Logging in cannot complete at the moment. As soon as a request needs signing, the runtime's request signer throws an "not built yet" error. The runtime also offers no way to reach the SDK's user manager or the store of accounts logged in on the device. A successful login should sign its request, make the account the current user and keep it on the device. Other parts of the SDK need to reach these shared pieces through the runtime.

Right now `SDKRuntime.init` only records the application and pulls the config params from `SDKConfig`. `getRequestSigner` throws an `IllegalStateException` unconditionally. Any handler that signs its parameters through the runtime therefore fails before it reaches the network. The new login handler needs more than that. After a successful reply it asks the runtime for `getStore(0)`, casts it to `UserSessionStore`, and saves the account there. Nothing in the runtime supplies that yet.

For signing I'll hold a single final `ParamsSigner`. It keeps no state and reads the app id only when it signs, so it can be built with the runtime rather than in `init`. For the shared pieces I'll keep two small maps keyed by integer and fill them in `init`. Slot 0 holds the `UserManager` singleton and a fresh `UserSessionStore`. `getManager` and `getStore` simply look up those maps. I'll also add `getDataManager` as another name for `getStore`; some callers probably use that name. Numbered slots match how handlers already talk in numbered commands, and they let more managers or stores be added later without new getters.

The edge cases are both about lookups returning null. Asking before `init`, or for a number nothing was put under, gives null, and the login handler's call to `save` would then fail. `init` must run before any login. A test should drive a login against the local test server, then check that the observer gets the `app_uid`, that store 0 holds the saved account, and that the request carried a `sign`.